In updateWeaponItem, each weapon slot's "shop ok" view is looked up, assigned to a plain UIView variable, and then cast to AnimationView in a separate statement. The result of that cast goes straight back into the same UIView variable, so nothing is gained, and the cast has to be repeated later wherever changeAction is called. This is noisy and misleading, and it is backed by a comment that explains the redundancy. Clean up the method so the animation view is typed as an AnimationView from the start. Behaviour for buying and un-buying items must stay exactly the same.

Today updateWeaponItem switches on the weapon index, 0 through 9. For each slot it fetches item_N and shop_ok_N from shop_game. The shop_ok view goes into tempAnim, which is declared as UIView. The next statement casts tempAnim to AnimationView and assigns the result back to the same UIView variable. That statement exists only for the side effect of throwing a ClassCastException if the view has the wrong type, which the inline comment admits. Later, if both views are non-null, the method casts tempAnim to AnimationView a second time to call changeAction. It passes R.id.shop_ok_a when isBuy is true and 0 otherwise, and it toggles tempView's visibility the opposite way.

The real problem is that the variable's declared type does not match how it is used. Every use of tempAnim needs an AnimationView, so holding it as a UIView forces the awkward cast-back statements and the repeated casts at the call sites.

I'll declare tempAnim as AnimationView and cast the result of findViewById once, in each case where it is assigned. Then the changeAction calls need no cast. I could instead keep the UIView declaration and simply delete the do-nothing cast statements. That would leave the casts at the call sites and move any type failure to a later point, so it is the weaker choice. Pulling the ten cases into a lookup table of ids would be a larger refactor than this cleanup calls for. I'll keep the switch as it is.

On edge cases: if findViewById returns null, casting null to AnimationView is fine and yields null. The existing null check on tempView and tempAnim still guards the rest of the method, exactly as before. If a shop_ok view is not an AnimationView, the cast still fails at the same lookup step, because the old code already cast right after the lookup. So the failure point does not move. The default branch leaves both views null, and the method still does nothing for weapon indices outside 0 to 9.

Nothing outside this method has to change. The method signature stays the same, so callers are unaffected. AnimationView is already referenced in this file, so it is probably already imported, but I should confirm that once the declaration uses it.

A test should check three things for a valid index such as 0 and the last one, 9. With isBuy true, the matching item view becomes invisible and its shop_ok AnimationView gets changeAction(R.id.shop_ok_a). With isBuy false, the item view becomes visible and changeAction(0) is called. An out-of-range index such as 10 or -1 should leave every view untouched.